AudioPlayerManager builds the request headers for its audio data source through odd helper classes: a Pair from lang, a map builder on ComposeKt, and an EmptyMaps constant. Header map construction should use the standard Kotlin Pair and map utilities, so the code stays consistent and buildable.

Right now, when tokenManager2 returns an access token, AudioPlayerManager builds a single-entry map with ComposeKt.mapOf and a lang.Pair holding "Authorization" and "Bearer " plus the token. With no token it falls back to EmptyMaps.EMPTY. The result goes to setDefaultRequestProperties. The helper sources are unclear. ComposeKt is an intrinsics class that also provides checkNotNullExpressionValue, so it is an odd home for map building. The right tools are kotlin.Pair, MapsKt.mapOf and MapsKt.emptyMap. I'll swap the imports and the two calls and leave ComposeKt only for the null check.

The behaviour should not change. The header name and value format stay the same, and an absent token still gives an empty map. I should check for other uses of lang.Pair or EmptyMaps in this file and elsewhere, since those imports go away. A test should check that a present token produces exactly one Authorization entry with the Bearer prefix, and that a null token produces an empty map.